The app's custom Glide configuration in NanaGlideModule appears to have no effect. The OkHttp client, cache sizes, bitmap pool and decode defaults it sets up are probably being ignored. The configuration should be picked up and applied when Glide starts, so image loading behaves as the module intends.

NanaGlideModule extends AppGlideModule and overrides its callbacks to set up the OkHttp client, LruResourceCache, LruBitmapPool, MemorySizeCalculator and default decode and disk-cache options. In Glide 4, extending AppGlideModule is not enough. The annotation processor only generates the GeneratedAppGlideModule that wires the module in when the class carries the GlideModule annotation. Without it, Glide falls back to defaults, and the overrides are probably never called.

The fix is to import com.bumptech.glide.annotation.GlideModule and annotate the class. Registering the module in the manifest is the Glide 3 way and does not apply to an AppGlideModule. I still need to confirm that the Glide annotation processor (the compiler artifact) is on the build's annotation-processing path, or nothing is generated. I should also check that no other class is annotated the same way, since only one AppGlideModule may be annotated. A check should confirm that the generated module exists and that Glide uses the configured OkHttp client and cache sizes.